Our fragments clutter every initView with a redundant cast on each getView lookup, such as (GlobalEditText) or (Button). We want these lookups written without casts across the fragments so the view setup is shorter and easier to read, with no change in behaviour.

In this fragment, initView looks up four views by resource name through getView and casts each result by hand: two to GlobalEditText and two to Button. The same pattern repeats in RegisterFragment, MobileLoginFragment, HMTrealVerifyFragment and many other fragments. In PhoneManageFragment, some lookups such as llVerifyOldPhoneLayout already assign getView straight to a field with no cast. That suggests the BaseFragment getView(String) helper is probably generic and infers its return type from the target. I still need to check its signature to be sure. If it is generic, every explicit cast is noise, and I can drop them all.

This is not a local helper per fragment. I prefer a sweep across all the fragments that share the pattern. Runtime behaviour should stay the same. A layout whose view does not match the field's type still fails with a ClassCastException, only at the inferred cast instead of the explicit one. A missing view still gives null.

The main check is that everything compiles. Beyond that, a quick smoke test that each touched screen still inflates and wires its inputs and buttons would pin down that nothing regressed.